The voice settings screen no longer builds against the device settings model. That model's query and action methods for voice support, voice-box presence, power saving, online state, SD card presence, voice list loading and syncing have been renamed and regrouped as part of a wider model rework, and other settings screens are being moved over in the same pass. The voice screen should call the model's current methods and keep behaving as it does today: the same list visibility, header and tone state, loading messages and sync refusal toasts. That way it compiles and stays consistent with the other screens.

The presenter reads a handful of device facts from `voiceModel` and calls three asynchronous operations. When the view attaches, it shows the voice list only for non-IPC devices that support voice. If a voice box is present, it shows the header and runs a check whose success refreshes the tone state. `refreshVoiceStatus` bails out when there is no voice box. The list load and the sync are callback-based, and `syncVoices` refuses with a toast when the device is power saving or offline. For IPC devices without an SD card it shows a toast too. The model these calls go through has had its accessors renamed, so every one of these call sites except `isIpcDevice` now points at a method that is gone.

The fix is to repoint each call at its counterpart in the reworked model. `isVoiceSupported` becomes `isFeatureV210CSupported`, `hasVoiceBox` becomes `isGroupPermitted` (in both places it is used), and `checkVoiceBox` becomes `queryRealTimeStatus`. `fetchVoiceList` becomes `loadVoices` and `syncVoiceList` becomes `refreshDevice`. For the sync guards, `isPowerSaving` becomes `isPlaybackSupported`, `isOnline` becomes `isConnected` and `hasSdcard` becomes `isBindingAvailable`. The callback types stay as they are, a `String` for the status query, a list of `VoiceData` for the load and a `Boolean` for the refresh, so the bodies of the callbacks need no edits. I'd rather keep the presenter's own method names, comments and control flow exactly as they are and only swap the model calls, instead of renaming the presenter's interface too. The view contract and its callers aren't part of this rework.

Several new names don't obviously describe what the old ones did. The clearest case is the power-saving toast, which will now hang off `isPlaybackSupported`. `isFeatureV210CSupported` and `isGroupPermitted` are also unclear names. Before I commit I want to open the model and confirm that each new method returns the same fact, with the same polarity, as the one it replaces. A flipped boolean here would silently block every sync or hide the list. The storage presenter is being moved the same way and now uses `!isBindingAvailable()` for its SD-card-empty check. That matches my mapping of `hasSdcard` to `isBindingAvailable`, but the remaining mappings still need checking against the model.

Tests should fix the observable behaviour, not the names. On attach, an IPC device or an unsupported device should get a hidden list, and a supported non-IPC device a visible one. The header should appear only when the voice-box condition holds, and tone state should refresh only on a success code from the status query. `refreshVoiceStatus` should be a no-op without a voice box. `syncVoices` should show the power-saving toast and the offline toast and return before starting a sync.